The media playback notification handler shows its short on-screen messages through a helper that lives in a messenger-specific utility class. That helper is now wanted in a general-purpose place so that code with no tie to messaging can use it, and the messenger-specific copy should stop being the one callers depend on. The five messages this handler raises must look and behave exactly as they do today. Each keeps its own text and the default color scheme, and each still shows only when the fragment's view is attached and an activity can be found.

Today each of the five notification paths in FragmentNotificationHandler follows the same pattern. It resolves the activity with ContextUtils2.findActivity and checks that context, view, the view's parent and that activity are all non-null. It then fetches a MediaPickerToastPresenter from ServiceLocator5.getService(66097) and calls MessengerHelpers.setStringOnView. The arguments are the context, the view, BooleanUtils.getDefaultColorScheme(), the presenter, and a string resource id that differs per path: 2131954288, 2131954293, 2131954294, 2131954316 and 2131954317.

The need is about where setStringOnView lives, not what it does. Showing a string on a view with a presenter and a color scheme has nothing to do with messaging. Keeping it in MessengerHelpers forces this playback handler, and probably other callers, to depend on a messenger class just to show a toast. The general-purpose home is MiscHelpers. The same theming work gives ThemeSelector a default getThemeProvider that returns BooleanUtils::getColorScheme, so color scheme plumbing is being tidied around here as well. The full set of callers of the old helper still needs a look across the project.

I could leave a forwarding method in MessengerHelpers and not touch these call sites. That would keep the old dependency alive and leave two names for one behavior. I would rather point every call site straight at MiscHelpers.setStringOnView with an identical argument list. Then the signature has to match exactly: Context, View, the color scheme type, MediaPickerToastPresenter and an int resource id. I will confirm that and the import before relying on it.

Only the helper name changes at each site. The guard condition stays. The service id 66097 stays. Each path keeps its own resource id, and the scheme argument stays BooleanUtils.getDefaultColorScheme(). These toasts do not switch to the user-selected scheme, even though ThemeSelector's new default provider offers that. Changing the scheme would alter what users see and belongs to a separate decision. A detached view, where getParent() returns null, still skips the message entirely, and so does a missing activity.

A test should pin down that each of the five paths calls the helper with its own resource id and the default color scheme when the view is attached and an activity exists. It should also check that nothing is shown when the view has no parent, the context is null, or no activity is found. If the old MessengerHelpers entry point is eventually removed, a build over all former callers will confirm that none were missed.